The screens and fragments read the app's local key-value store (the MMKV instance that holds TOKEN, USER_ID and flags such as ProgressQueryRefresh) through inconsistently named accessors. One screen calls F0(), another getMMKV(), another getKvStore(), another getStorage(). That makes the code hard to read and search, and easy to get wrong when copying request code between screens. Every screen should reach the store through one clearly named, uniformly spelled accessor. In the application-result screen, the product-detail callback also needs to be able to call that accessor.

In ApplicationResult1Aty, every authorized request to the applyResult, applyInfo and selectPlatformById endpoints builds its "Bearer " header from F0().z("TOKEN", ""). The token-expiry branch for codes 12 and 13 passes F0() to LoginHelper.logout before opening LoginAty. The class also has a package-private getMmkv() that just returns F0(), documented as existing so the product-detail callback can read local storage. Other classes reach the same store under other names: getMMKV() in SuccessfulApplicationAty, getKvStore() in ProgressQueryFragment2, getStorage() in OrderProgressFragment.

I'm going to standardize on getMmkv() everywhere. The base classes need to expose it, which is part of the wider rename and still needs checking in BaseAty and BaseBindingFragment. This activity's getMmkv() then becomes public and delegates to super.getMmkv(), instead of staying a package-private wrapper around F0(). A public override is required because the method it overrides is probably public, and Java doesn't allow narrowing visibility. I could drop the override entirely, but keeping it preserves the documented entry point for the product-detail callback. Every F0() call in this file switches to getMmkv(), so nothing here depends on the unclear name anymore.

Nothing changes in behavior. The store returned is the same instance, so the key names, default values and the logout-then-navigate order stay as they are. I still need to grep for leftover F0(), getMMKV(), getKvStore() and getStorage() callers in files I haven't touched. A test should confirm that the Authorization header still carries the stored TOKEN and that logout still clears the same store.